The readers that parse basin parameter records don't agree on the record's fields. Some use name and done, some use used, and others use processed. The transforms, loss and routing readers should all use the one shared field naming so they compile and behave the same way.

The parameter-reading loop in SGraphTransform goes through the ParameterRecord list. For each record it skips the ones flagged done and looks up record.name through SGraphTransformParameterType.fromNoBlanksString. A LAG record sets the lag value, an "s-graph" record sets the table name, and a name that BasinLoader.isKeyword accepts stops the loop. ClarkTransform, ScsLoss, the baseflow reader and StraddleStaggerRoute already use processed for the flag. LagParameters uses used and ModClarkTransform uses done, and every reader reads name. The record type is settling on key and processed, so this file has to follow.

I'm only renaming here, not changing behaviour. Each done becomes processed and each name becomes key. The comparisons stay the same: a case-insensitive match on "s-graph", and the keyword check on the key. Adding accessors or keeping alias fields on ParameterRecord would leave two vocabularies in use. ModClarkTransform, LagParameters and the other readers change in the same sweep. I should still check any remaining users of ParameterRecord in files I haven't touched. A test should load an s-graph transform block and confirm three things: the lag and table name get set, both records end up processed, and the loop returns when it reaches a basin keyword.